The Wi‑Fi screen tests drive the UI in ways a person cannot. They fetch list rows straight from the adapter, set text on fields and call performClick on buttons without checking whether those views are visible, have a size, or are enabled. So a row, field or button that is hidden, zero-sized or off screen could break while the tests still pass. I want these tests to touch only what a person would see on a laid-out screen. I also want the coverage to include flows nobody exercises today: connecting to a tapped hotspot with a typed password, using the server-held password for a shared network, and leaving the share screen with its back arrow.

The Wi‑Fi tests reach the UI behind its back today. The near-hotspot check builds a row by calling getView(0, null, near) on the adapter. That makes a fresh view that was never attached or laid out, so reading its SSID text proves nothing about what the list actually draws. The share tests cast the password field to EditText and call setText, then call performClick on the share button. One of them asserts isEnabled first. None of them checks that the field or button is visible or has a size. The rescan test calls performClick on wifi_search the same way. Robolectric does not care whether a view is laid out, so a layout regression that hides or collapses a control goes unnoticed.

The other test suites are moving to a shared helper in the activity test package, DrawnViews. Its shown method measures and lays out the root at 480x800 and then asserts three things: the view is shown, it is larger than 0 px, and it sits on the screen. Its tap method adds checks that the view is enabled and that it shows a word, or is an ImageView, before clicking. There are also type and tapRow helpers, which I use here for the password fields and list rows. I'd rather use that helper than write local checks in this class, so every screen test judges visibility the same way. It also removes the EditText and Button imports, and the explicit isEnabled assertion becomes redundant because tap already checks it.

For the near list I take near.getChildAt(0) through shown, instead of asking the adapter for a new view. That way the row I assert on is the one the ListView really laid out. Child 0 only exists after layout. Reading the child first and then calling shown on it could be an ordering problem, but setup() has already run a layout pass, and this probably works because of that. I also require the signal strength and signal type images to be shown, since a row without them would look broken.

There are three new flows. The first is a tapped hotspot: tapRow on the near list opens a WifiConfigDialog. I type "secret123" into its password field and tap button_positive. The first configured network should then have the quoted SSID "Cafe" and the quoted preSharedKey "secret123", and the shadow WifiManager's last enabled network should be that network's id. Android stores SSIDs and keys with their quotes, so the assertions must include them. The second flow extends the saved-list test. Tapping the shared Library row and then user_net_pwd should configure "Library" with "books123", which is the password the server holds, and should close the dialog. The third is the share screen's back arrow: I tap the first child of the title view and expect the activity to be finishing.

One edge case is that tap insists on a word or an ImageView. If the back arrow or the dialog buttons are some other kind of view with no text, the test will fail. That failure tells me something real about the layout, not something to hide. Also, getConfiguredNetworks().get(0) assumes the network under test is the only one configured, which holds in these setups as far as I can tell.

The tests should pin down only what a user sees and what follows from it. The list, the dialogs and the share screen must be drawn, the controls must be tappable, and the resulting WifiManager state must carry the exact quoted SSID and key. Finally, the tapped network must be the one that gets enabled.